The sticker grid, like the other image-loading screens, calls the image loader through short, meaningless names: d_2, c_2, and methods like a() and b(). Nobody can tell what each builder call configures, so the code is hard to read and risky to change. The sticker adapter should use the loader's readable API names, with the same placeholder, caching and bitmap behaviour as today.

StickerAdapter gets a loader instance through d_2.a() and builds display options with a chain of c_2.a() calls. From how the chain is used, it probably sets R.drawable.icon as both the loading and the failure image, turns on memory and disk caching, and sets Bitmap.Config.RGB_565. getView resolves the sticker by prefix plus a 1-based number into a "drawable://" URI and passes it to imageLoader.a. The behaviour looks fine. The problem is readability: a chain of a() and b() calls doesn't say which flag is which. I'm moving to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, and displayImage. I'm keeping the same arguments in the same order so nothing behaves differently.

This can't be done in one file alone. GalleryAdapter, FileGridAdapter and AspiringShareActivity use the same types. The application's initImageLoader builds the shared configuration, and the effect screen uses imageLoader.a with an e image size. All of them need the same treatment, and the library dependency has to provide these packages. A good test is to open the sticker grid and confirm the icon placeholder appears while loading and again when a drawable fails, and that stickers are still cached. That only works if initImageLoader ran first, because getInstance() is the single shared loader.